Several local names in this audio activity say the opposite of, or less than, what the values hold. The saved list position is called "last" but holds the first fully visible row. The intent built for the stop action is called a play intent. The flag that decides whether the pause button shows is called "reversed". The permission helpers take a row index under the vague name "item". Readers misjudge the scroll-restore, stop and button logic because of this. The names should describe their values, with no change to behaviour or to anything already saved on devices.

The save routine asks the layout manager for findFirstCompletelyVisibleItemPosition and falls back to 0 when it gets -1. It then writes the result under "listIndex". The local holding it is named lastPosition, which suggests the end of the visible range. In the stop-menu branch, an intent is built from audioService.getStopAction() and passed to startService, but the local is named playIntent. In updatePlayPauseButtons, buttonsReversed is playing && isPlayingPlaylist(). When it is true, the play button goes to GONE and the pause button becomes VISIBLE, so the flag really means "show pause". requestWriteSettingsAction and requestStorageAction both copy their item argument straight into pendingItemIndex, so that argument is an index, not an item.

I am fixing this by renaming only, to firstVisiblePosition, stopIntent, showPause and itemIndex. Every use of these is local or a parameter, so nothing outside these methods depends on the old spellings. I am deliberately leaving the preference key "listIndex" as it is. Renaming it to match would orphan the value already stored on devices, and the saved scroll position would be lost on the next launch. That is a real behaviour change, and not what is wanted here. The same care applies to "playerState". Some sibling activities probably get the same treatment: field or constant names change while the stored key strings stay as they are. That matches this approach.

The edge cases must come through unchanged. The -1 → 0 fallback stays. The button logic still gives exactly one of play and pause as visible for each input, and it still re-looks up playButton and pauseButton with findViewById when they are null. Both permission helpers still set permissionRequest and pendingItemIndex before showing a dialog or checking WRITE_EXTERNAL_STORAGE. I only need to check that each new name does not shadow a field of the same name in this class. In particular, showPause and stopIntent should not collide with members that exist elsewhere in the class. Callers of the two request methods pass arguments by position, so they need no edits.

A test should pin down that the persisted key is still "listIndex" and that it holds the first completely visible position, or 0 when none is fully visible. It should check that the stop menu action still starts the service with the stop action. It should check that when playing && isPlayingPlaylist() holds, pause shows and play hides, and that the reverse holds otherwise. Finally, it should check that after either permission helper runs, pendingItemIndex equals the index that was passed in.